Protobuf-lite parsing calls go through a static helper on a class with an unclear name, `aptk`. At sites like the offline-state parse in `DownloadStateHandler`, readers can't tell what the call does. The helper should have a descriptive name, and every parse site across the codebase should use it consistently.

Today `DownloadStateHandler` reads the stored offline-state bytes from `OfflineVideoPolicyEntity`. It parses them into an `OfflineState` by calling `aptk.parseFrom` with the default instance, the bytes and an empty `ExtensionRegistryLite`. Then it maps `disabledReason` through `OfflinePlaybackDisabledReason.forNumber`. The parsing works fine; the problem is only that `aptk` says nothing about being the lite message base that owns `parseFrom`. I'll rename the class to `LiteMessage` rather than wrap it in a new helper. A wrapper would leave two entry points and leave the unclear class in use everywhere else.

This is purely a rename. Arguments, casts, the registry, and the surrounding try/catch and null check all stay the same. Every other caller has to switch too, including `MediaCompositions`, `MultiStateHolder`, `TargetCallable`, `MultiTypeParcelCreator`, `DispatchingFunction2`, `GlSkiaStickersEffect`, `CallbackDispatcher2` and `CallableTask2`, along with any imports and probably other subclass references. A test only needs to check that a serialized `OfflineState` still round-trips and that invalid bytes still end up in the same catch path.